Several names in the topic-members code say little or mislead. The adapter and its holder carry unclear names, the binding class is named for a topic list but serves the select-account dialog, and the count loader keeps SQL in a variable named url. Rename them to say what they hold, without changing behaviour.

In OnlineCountLoader, the query text that sums online accounts and counts members of a topic, leaving out bots, sits in a local named url and is passed to rawQuery. Nothing about it is a URL. A reader expects a network address and has to look twice. Renaming it to sql is purely local: the string, the topicId argument and the use block that closes the cursor all stay the same. So the single-row read, with null only when the cursor cannot move, behaves exactly as before.

This belongs with the wider naming cleanup. ObtaTorAdapter becomes TopicMembersAdapter and its holder becomes MemberViewHolder, which means updating MembersActivity's import and field. TopicListViews becomes SelectAccountDialogBinding, and AccountFilterDialog drops its import alias. A compile check covers all of it. Existing tests of the online count should pass unchanged, since no query or result changes.